The UI tests wait for a menu by polling the selected item, then press keys right away. When keys come before the menu is drawn and reading input, the tests can fail at random. Each test also repeats the same wait. Tests should wait until the menu is actually ready, in one shared place.

Right now ForecastViewTest has its own forecastMenu helper. It polls Lib_menu32.selecteditem() until it reads "Обновить Прогноз", with a 3000 ms limit. ForecastUpdateTest, MeteoNovaTest and CityListTest each write out the same waitFor lambda with their own item text, and MeteoNovaTest uses 5000 ms. The selected item is set before the menu is drawn and before it polls keys. So a FIRE or DOWN sent at once can be lost. Likewise, start() returns once the cursor colour appears, but the rows are drawn after that.

I will put Phone.menu(item) into Phone. It waits up to 5000 ms for the selected item, then sleeps 300 ms. start() also gets a short sleep after the main-menu check. I am not choosing a pixel check because each menu would need its own colours. I will delete forecastMenu and call Phone.menu at each wait site. Phone.message draws through M.G, so calls to it belong right after start, while the MIDlet draws nothing. In MeteoNovaTest and ForecastUpdateTest I move those calls up to just after start. The tests should still step through the same menus, only without races.